The adapter class `LocalSongAdapter2` has an opaque name that says nothing about what it does. It lists active downloads first, then rows from the melody table. Rename it to describe that role so that readers of `SearchController` and the download listener can tell which adapter they are dealing with. Behaviour should not change.

The adapter shows active downloads first and then the parent `TabSongListAdapter`'s rows from the melody table. It shifts positions past the first block before passing them to the parent. The trailing "2" in its name hides this. `SearchController` keeps one in its `searchAdapter` field. `DownloadStateListener` tests for the type with instanceof, either to call `loadSongs()` or, after a failure, to redraw the whole list. So the name shows up in type checks as well as in declarations. A name that describes the class, `DownloadSongListAdapter`, makes those branches readable.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the import and field in `SearchController`, and the `owner` fields and constructors of `ItemClickForwarder` and `ItemLongClickForwarder`. It also covers `SongListHashSender`'s superclass and its comment, and both instanceof casts in `DownloadStateListener`. Other files probably refer to the class too and still need a search.

Nothing in the class body changes, including the constructor that loads every row at startup. A test only needs to show that the project compiles and that download reloads still reach the search list.